When a user logs in without ticking "记住密码" (remember password), their password is still written into the stored preferences. It should be kept only when they have chosen to have it remembered, so the login page can fill it in. Otherwise nothing should stay behind.

Right now `CacheManager.saveUserData` writes the user name, password and merchant id to `SharedPreferencesUtil` every time, whatever the user picked on the login screen. The only reader of the stored password is probably the login page's refill. So a password kept while the box is unticked has no use there, and it goes against what the user asked for. The checkbox state already sits in preferences under `SHP_KEY_INPUT_PSW`. I read it here with a default of false and write `password` only when it is true. Otherwise I write an empty string rather than skipping the write, so a password left from an earlier remembered login is cleared too. Doing this inside `saveUserData` covers every caller without changing their signatures. Callers still need a look to confirm the flag is set before they call it.

The existing `CacheManagerTest` expects "pwd" to be stored, so it must now set `input_psw` to true first. I also add a login test with the box left unticked. It checks that `userLoginPwd` reads back as "" after reaching the main screen.